Event posting across the app goes through an unclear `wf.c_2.b().f(...)` call, or through a separate dispatcher in one place, instead of the standard EventBus API. Everything should post through the same bus the `@Subscribe` handlers listen on, so the code is readable and consistent.

In `ReviewOrActivityRunnable`, the branch that handles a `BelritoBaseActivity` target posts a `ReloadEvent` and then a `RefreshEvent` via `wf.c_2.b().f(...)`, then shows the default dialog through `AlertDialogBuilder`. The name says nothing about what it does. The subscribers use greenrobot's `@Subscribe(threadMode = ...)`, so posting through `EventBus.getDefault().post(...)` states the intent directly. It probably reaches the same default bus, but I still need to confirm that `c_2.b()` really returns it, or events could stop arriving.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace the two calls. The order stays the same: reload first, then refresh, then the dialog. I'm not adding a wrapper, because the direct API is already the clearest thing to call. The same replacement is needed wherever `c_2` is used, and for `EventDispatcher` in `Theme7MainActivity`. After that, I need to check whether `wf.c_2` has any callers left. A test should check that both events reach a registered subscriber, in that order.